The test sources carry tracking references that mean nothing to someone reading the code on its own: issue numbers in the class comments and feature-number ranges such as F26-F43 or F93-F98 in the Javadoc and in the section-divider comments. They point to an outside numbering scheme that the code cannot explain and that will go stale. I want these references taken out of the tests' descriptive comments so that each comment describes only what the tests cover. No test behaviour should change, and the descriptions should still read as full sentences.

In GroupsAndPresentationsJobsTest, the class Javadoc says the tests cover the front end's personal jobs "(issue 10, F26-F69)". Each section divider then repeats a feature range: groups (F26-F43), folders (F44-F46), presentations (F47-F57), slide shows (F52, F58-F60), workspace (F61-F67) and annotations (F68-F69). The sibling test classes use the same pattern. The OAI-PMH test opens with "Issue 12:" and cites F93-F98. The home/browse/search test cites "Issue 9", F1-F21 and F111-F114. These labels come from an outside list of issues and features. A reader of the code cannot look them up, and they tie the comments to a numbering that may drift.

I am removing the labels without replacing them with anything else. The dividers already name their subject, such as "groups" or "folders", and that is enough to navigate by. The Javadoc sentences already say what is exercised: the servlet context as its XML wires it, the users or visitor, and the data published. After stripping, I need to check that each sentence still reads cleanly. Where a label led the sentence, as "Issue 12:" or "Issue 9:" do, the sentence has to start with a capital again, for example "The OAI-PMH 2.0 interface…". Parenthetical ranges in the middle of a sentence can simply be dropped, and I must leave no stray double spaces or empty parentheses behind.

Other test files probably carry the same kind of labels. I should search the test tree for patterns like "Issue" followed by a number, and for F followed by digits, and clean them in the same pass. This only edits comments, so no test assertions change. The suite should compile and pass exactly as before, and that is the only check needed.